Code across the app reaches the application object through a mix of accessors: `MainApplication.app`, `instance`, `getContext()`, `j()`, `h.a()`, `component` and `applicationHolder`. This makes the code hard to follow and keep up. Every caller, including the voice recorder screen, should get the application context one consistent way.

In `VoiceRecorderFragment`, three places build a ripple or tint color with `ContextCompat.getColor(MainApplication.app, R.color.main_tint)`. `app` is one of several entry points into the application object. Other code reaches it through `getContext()`, `instance()`, `j()`, `h.a()` and `component`, and some of those names are unclear. The color lookup only needs a `Context` to resolve a resource, so all three spots can switch to `MainApplication.getInstance()`. The color, the `ColorStateList.valueOf` wrapping and the `setColor` calls stay the same.

I could leave `app` in place as an alias, but that keeps the confusion going. So every caller moves to `getInstance()`, and database access moves to `getDatabase()` the same way. Other callers need the same edit: `MediaPlayUtil`, `PushParser`, `EmHelper`, `DownloadManager`, `ImageUtils` and the recent-chat helpers. I still need to check whether anything else refers to the old accessors before they go. A test probably only has to confirm the build passes and the tinted views still show `main_tint`.